The reporting and platform code is still split into multiplatform expect/actual pairs, although this module only targets the desktop/JVM platform. The split adds indirection and duplicate declarations to maintain. These should become ordinary declarations, and behaviour and call sites should stay exactly as they are.

DradelixClientReportSender is declared as an actual object, and its send and buildPayload members are actual implementations. The same holds for installAppLifecycleObserver and platformDeviceId in the platform package. These exist to satisfy expect declarations, probably in a common source set. Since there is only one real target, I want to drop the actual modifier everywhere and turn these into plain top-level functions and a plain object. An actual without a matching expect fails to compile, and so does an expect without an actual. So the matching expect declarations have to be removed together with these modifiers, and the source-set layout probably needs a look too.

The names and signatures stay the same, so callers need no edits. The bodies stay as they are: send still wraps everything in runCatching and honours a non-blank DRADELIX_API_URL, and buildPayload still truncates with take. A test should check that buildPayload keeps only the first maxHttpLogs entries and still caps the detail at 2000 characters. It should also check that a failing send returns a failed Result rather than throwing. Beyond that, a clean build of the module is the main check.